The ride flow tests only pass live tracking because one test seeds the tracking flag into preferences by hand. In the app, that flag is not taken from the ride the driver is handling, so tracking can follow a stale value or never switch on. The map screen should take it from each ride's info, and the test should stop seeding it. The finished-ride test should also follow through to earnings: the completed ride must show in Net Earnings with the right total, and opening it must show the matching trip ID.

The arrived-and-pickup test writes "is_track" = "YES" through SharedHelper before it slides the arrived button. That hides the real bug. When the map ride fragment handles a ride, it does not store the ride's tracking flag. Whether live tracking starts then depends on whatever an earlier session left in preferences. The fix is for the fragment to write "is_track" from rideInfo.getIs_track() each time it processes the ride info. With that in place the test must drop its manual seed, or it would keep passing while proving nothing. It is also safer to read the flag fresh for every ride than to trust a stored default, because a value left over from a previous ride would otherwise carry into the next one.

The rating test currently stops once the no-ride layout shows and the stored rating and comment are checked. I want it to cover what the driver sees next. It should open Net Earnings from the navigation drawer through nav_net_earnings and pick up the started activity. The bookings list fills asynchronously, so the test has to wait until the view holder at position 0 exists before it asserts anything. Then it checks the total earnings text against the stub ride's fare of £4.20.

Next it taps the first row's lrContainer and waits for the details activity's parentLayout to be shown. It should then assert the trip ID reads "RNT" followed by the ride's id. That ties the details screen to the exact ride that was just completed, not just to any row. Once the seed is gone, the SharedHelper import has no remaining use in this test, so it goes too. The new code needs imports for TextView, RecyclerView, NavigationView and the two earnings activities.